The Lists helper still leans on the project's own small utilities (IteratorUtils, IndexChecks, IntCasts) for copying iterators, bounds checks and int conversion. Those helpers are being reshuffled elsewhere, so Lists should rely on Guava's well-known equivalents and keep its behaviour.

Right now newArrayListFromIterator fills an ArrayList through IteratorUtils.addAll. The small two-part list's get checks its index with IndexChecks.checkElementIndex against size(). size() sums rest.length + 1 as a long and narrows it with IntCasts.toInt. IndexChecks now seems to be picking up unrelated duties such as formatNumber for BadgeView, so these call sites should stop depending on it and its siblings. Guava already offers Iterators.addAll, Preconditions.checkElementIndex and Ints.saturatedCast. I'll write them fully qualified, which leaves the imports alone.

One semantic point needs a look. I'm not sure what IntCasts.toInt did on overflow. saturatedCast clamps to Integer.MAX_VALUE, which is only reachable when rest is already at its maximum length. Tests should pin down that iterator order is preserved, that get(0) returns first, and that an out-of-range index throws IndexOutOfBoundsException. size() should also equal rest.length + 1. Once nothing references IteratorUtils or IntCasts, I should check whether they can go.